Several static accessors in FeedbackActivity (getSubmitButton, getIssueEditText, getInputMethodManager) copy a field into a local variable and then return it. This is noise that static analysis flags as a redundant local. The accessors should return the field directly, with no change in behaviour, so the class reads more cleanly.

Each of these static helpers takes a FeedbackActivity and reads one field, submitButton, issueEditText or inputMethodManager. It stores the value in a local of the same type and returns that local. The local adds nothing: there is no null check, no cast, no side effect between the read and the return. Returning the field expression directly gives the same result. I'm keeping the accessors themselves rather than inlining field access at the call sites, because the comment above them says other code reaches the fields through these methods. Removing them would widen the change and would probably need visibility changes. requestStoragePermission is not part of this.

The same immediately-returned-local pattern appears in a few other classes: getBrushSize, rangeTemperature and several onCreateViewHolder methods. I'm tidying those in the same pass so the cleanup is consistent. There are no edge cases, since null values are returned unchanged either way. No new test is needed. The existing behaviour, each accessor returning exactly the activity's current field value, is what any test should still confirm.